Null-safe equality across the approvals app, in composable card bodies and in value types, goes through an unclear helper, E1.j_2.a. That makes equals methods and the composer key-hash checks hard to read and to trust. Equality should use the standard Kotlin runtime helper everywhere, so the intent is plain, and behaviour should stay exactly as it is now.

In UserCardContent there are two places that decide whether to write the composite key hash: the outer layout and the row layout. Each checks composer.O or whether composer.G() differs from the hash. The comparison goes through E1.j_2.a, whose name says nothing. At both call sites it behaves as a two-argument null-tolerant equality, and that is what kotlin.jvm.internal.Intrinsics.areEqual provides. I am switching to Intrinsics.areEqual and adding the import. Each call keeps the same operands, the same negation and the same short-circuit on composer.O, so the B.j_2.m write happens under the same conditions as before.

The same substitution is going into the other card bodies and into the equals methods of value types such as Release, ConnApp and ChatMessage. NextUpCard also uses E1.j_2.e as a null-parameter check, and Intrinsics.checkNotNullParameter replaces it there. After the sweep I need to check whether anything still references E1.j_2. Tests should pin down that equality holds with null fields, and that an unchanged key hash is not written again.